The service-fee label code in PaymentSummaryFragment uses meaningless local names like fee1, amount2 and amount3, which hide what each value holds. Give them descriptive names so the fee message logic is easier to read and maintain, with no change in behaviour.

When the service fee should show, PaymentSummaryFragment looks up a string resource ID with getFeeTitleResId(order) and resolves it with getString. It then formats serviceFeeAmount with ParkeonUtils.adaptCurrencyPositionToSymbol and the order's currency, and joins the title and amount with a "%s %s" format before setting includingParkingPriceMessageTextView. The values are called fee1, amount2 and amount3, although the first is a resource ID and the second is a title, not an amount. That naming invites mistakes. I rename them feeTitleResId, feeTitle and feeAmount and keep the structure as it is. I also considered inlining the calls into the String.format, but that would hide the separate steps.

This is a pure rename. The visibility condition, the format string and the argument order stay the same. The same cleanup applies elsewhere, for example detailsFragmentClassName2 in HistoryListFragment. No new test is needed. Existing tests on the fee message text and visibility should still pass as they are.